In the More tab's store-link click handler, the Intent that opens the app's market page is named `notificationIntent`, even though it has nothing to do with notifications. That misleads anyone reading the code. Give it a name that matches its purpose, and leave behavior unchanged.

In `MoreRootFragment`, the click listener builds an `ACTION_VIEW` Intent, sets its data to the `market://details?id=com.norratec.mobile.busanbus` URI, and calls `startActivity`. The whole block sits in a try/catch that only prints the stack trace. The comment explains why: if no store app is installed to handle the market scheme, the exception is logged and nothing else happens. The local variable is called `notificationIntent`, which suggests it was copied from notification code. It hints at a PendingIntent or notification channel that isn't there.

I'm renaming it to plain `intent`, the usual name for a single throwaway Intent in a click handler. I'm keeping the same URI, action, comment and exception handling, so the change is purely cosmetic. The variable is local, so no other code in this file can refer to it. A test has nothing new to check beyond confirming the click still fires an `ACTION_VIEW` Intent with the same market URI.